The data binding classes look up view ids through `R.ViewIds`. That is not where the app's resource ids live, because Android puts view ids in `R.id`. As a result the static id maps in these bindings do not resolve. This needs fixing so the bindings can find their views and the project builds again.

In `GroupChatSectionBinding`, the static initializer fills `sViewsWithIds` by mapping `txtSectionDate` to slot 1 and `rvChatList` to slot 2. It reaches both through `uk.co.disciplemedia.resultswithlucy.R.ViewIds`, but Android generates view ids under the nested `R.id` class. Probably `ViewIds` is not a member of `R` at all, so these references either fail to compile or point at the wrong values. The fix is to switch to `R.id` and keep the fully qualified package, since this file does not import `R`. The slot numbers stay as they are, and so does the comment saying slot 0 is the root.

I could add a `ViewIds` alias class instead, but that would sit outside the standard resource system and could drift from it. Many other binding classes, such as `MultiBannerBinding`, `AuthorListBinding` and `ChatMainBinding4`, have the same problem and need the same rename. A test should inflate this layout and check that the date text and chat list views are bound to the expected fields.